The code is littered with explicit casts, such as (String) and (Anuncio), on values pulled from collections that are apparently already typed. These casts add noise, can trigger redundant-cast warnings, and hide whether the collections really carry generic types. Remove the needless casts across the project and leave behaviour unchanged.

In this file, the favorites loop reads getFavorites.getArrayFavorites().get(pos).get("AdPublicKey") twice. It passes the value to Homepage.idsFavoritos.contains with no cast, but casts it to String before handing it to getAd.setAdPublickey. If getArrayFavorites is probably declared with typed maps whose values are String, the cast does nothing and only clutters the call. Sibling code elsewhere does the same: casts on region maps, resource translations, Anuncio lists and Value lists. So this is one consistent cleanup, not a one-off.

I am dropping the cast instead of suppressing the warning, because the generic declarations should carry the type. One thing to verify before relying on that: the return types of getArrayFavorites and the other getters must really be parameterized, otherwise removing the cast breaks compilation. Unused imports such as HashMap go where casts were their only use. No runtime behaviour should change, so a successful compile plus the existing favorites flow is the check.